Every Swing UI test class in com.mitavio.ui carries its own copy of the same helpers. One runs a boolean check on the event dispatch thread. Another polls that check until it holds or 20 seconds pass. The teardown disposes the frame through invokeAndWait. The copies have started to drift, with polling intervals of 10 ms in some classes and 20 ms in others. Tests should share one set of EDT helpers so that fixes and tuning happen in one place.

Right now JPopUpMessageTest defines a static edt(Callable<Boolean>) that runs the callable through SwingUtilities.invokeAndWait and wraps checked exceptions in RuntimeException. It also defines waitFor(String, Callable<Boolean>), which loops on edt, asserts that the time is still under a 20000 ms deadline with the message "timed out waiting for " plus the label, and sleeps 10 ms between tries. NSwitchPanelTest, NImagePanelTest, NGridPaneTest and NNavToolBarTest have the same code but sleep 20 ms. I want one shared helper class in the package that exposes waitFor with the same (String, Callable<Boolean>) signature, so the existing call sites keep compiling unchanged through a static import. It should also expose an onEdt that takes a plain runnable-style action, so tearDown can become onEdt(frame::dispose) instead of a lambda inside invokeAndWait.

In each test class I drop the local edt and waitFor, add static imports for onEdt and waitFor, and remove the Callable import. Where assertTrue was only used by the old waitFor, as in NSwitchPanelTest, NImagePanelTest and NNavToolBarTest, I remove that import too. JPopUpMessageTest still uses assertTrue elsewhere, so its import stays. The shared waitFor has to pick one sleep interval. It also needs to keep the 20 s timeout and the failure message, so that a timeout still reports which condition hung. Running the existing suites is enough to check that nothing changes.